The same API-33 version check for registering in-app broadcast receivers is copied into several activities and a fragment, including the WeChat login receiver in SocialAccountActivity. Every copy has to stay identical. I want one shared way to register a receiver that only listens to our own app's broadcasts, so these call sites stop drifting apart.

In SocialAccountActivity, the WXLogin receiver is registered through a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. NewLoginActivity, GoodsNewJaneActivity, CoolListActivity and HomeFragment each repeat the same branch. HomeFragment does it twice, calling through getActivity(). Keeping these copies consistent is the real maintenance cost.

I'll put a static helper in CommonUtils that takes a Context, the receiver and the filter, and keeps the exact same branch, so behaviour on both API ranges is unchanged. A Context parameter covers the fragment case as well. Each caller then needs the CommonUtils import. Where nothing else in a file uses Build, its import goes: here, and in GoodsNewJaneActivity, CoolListActivity and HomeFragment. NewLoginActivity still needs a check for other uses of Build. A test should pin down that on API 33 and above the flag is passed, and that below 33 the plain overload is used.